The current user's session object is still exposed as `UserInfo2`. That name is unclear, and it reads as if it could be confused with user-profile screens such as `UserInfoActivity`. The session holder is being renamed to `UserSession` across the project. Every caller that reads the current user's sex must refer to the new name, so the app still compiles and each screen keeps behaving exactly as it does now. Affected code includes the skill search screen, dialogs, adapters, holders and the gift panel.

In the skill search activity, the current user's sex is read through `UserInfo2.getInstance().getSex()` in four places. One is the hint on the search input. The other three pick the wording of the result tips: whether it is a skill search, whether a selected skill exists, and then `getGirl_name()` versus `getName()`. Every check compares against exactly 2. The same accessor appears in many other classes. Some compare against 1, such as `NewLikeFragment`, `NewLikeTopSkillHolder` and `GiftPanel`. `VideoChatRulesDialog` even calls it without using the result.

The need is naming. The session singleton lives in the `common.session` package, and the name `UserInfo2` says nothing about its role. I am renaming the class to `UserSession`. I am not adding a wrapper or alias, because keeping the old name around would leave two spellings in use.

The change in each caller is mechanical. The import switches to `com.zenroro.club.sv.common.session.UserSession`, and each `getInstance().getSex()` call site points at the new class. I keep every comparison exactly as it is, with 2 stays 2 and 1 stays 1. The branches for a value of 0 or anything else also stay unchanged, so no screen's wording or visibility shifts. I also leave the no-op call in `VideoChatRulesDialog` as it is rather than mixing cleanup into a rename.

The class itself, and any remaining references in files I have not yet touched, still need a look, since a single leftover import breaks the build. I should also check whether anything refers to the class by string, for example through reflection or ProGuard rules.

A compile across all modules is the main check. A test worth having sets the session sex to 2 and then to 1, and asserts that the search hint and the result-tip text in this activity match the current strings.